On the coin-purchase screen, tapping submit before the coin packs have loaded crashes the app, because the payment needs a chosen pack that does not exist yet. An early tap should do nothing: no payment starts and no crash happens. The pack list should still load normally afterwards.

Right now `onClick` in `BuyZentavexActivity` goes straight to `submitPayment()` when `R.id.vip_submit` is pressed. `submitPayment` builds the request from `vipConfig`. That field is only set once the meals have loaded or been chosen, so an early tap dereferences null. The method's own comment already admits this. `MyVipActivity` has the same hazard in its cash and coin payments.

I'll put a single null check on `vipConfig` at the top of `onClick` and return early. The one payment path needs the chosen meal, so guarding once at the entry point covers any payment button. I'll also update the `submitPayment` comment to say the caller guarantees `vipConfig` is set. Each pay method could check for null itself, but then every new payment path would need the same check. The companion `MyVipActivity` change follows the same pattern.

A test should create the activity and click submit before loading settles. It should then assert three things:
- no activity was started;
- the list still fills to its expected size;
- for VIP, the coin balance is unchanged.